When setting up the Derby environment, the method that creates a fresh time-stamped schema and runs the component's create-tables DDL leaks resources if any step fails. An exception from the schema statements, the DDL script or the optional tuning procedures skips releasing the SQL executor and leaves the Derby connection open, and the caller never gets that connection back to close it. Failed initialisation should release the executor and close the connection. Successful initialisation should still return the open connection as it does today.

Right now initDerbyEnv builds the schema name, gets a DerbyExecutor from SQLExecutorFactory and runs statements 1001 and 1 with the schema name. It then runs the component's "_createTables.ddl" through DerbyConnectionUtils.executeSqls and, when DERBY_TUNING is enabled, calls stored procedures 11 and 12. Only after all of that does it call releaseSQLExecutor and return con. Any exception along the way skips the release, and because the method never returns, the connection it opened is orphaned. Nothing else holds a reference to close it.

I'll put the body after the executor is obtained in a try/finally. The finally always releases the executor. A boolean flag, set true as the last statement in the try, tells the finally whether to close con. I'm not closing in a catch block and rethrowing. That would mean catching a broad exception type and changing how exceptions propagate. With the flag, the original exception reaches the caller untouched. If con.close() itself throws SQLException, I only trace it with CompTracer.exceptionTraceOnly under CLASS_NAME and "initDerbyEnv". Otherwise a close failure would hide the real setup failure. On success the connection is returned open, as before. I still need to check that SQLException and CompTracer are imported in this class.

One edge case is a failure partway through the DDL. The partly created schema stays in the database. That's acceptable because each run uses a new time-stamped name. A test should make the DDL or one of the schema updates throw and then assert three things: the exception propagates, the executor is released, and the connection is closed. A second test should confirm that a successful run returns an open connection.